The topic list has three problems. When Android restores the app, it rebuilds the page fragments and fails, because they have no public no-argument constructors. When the list page builds its view again, every topic appears a second time. Topics in subfolders of the data assets come out wrong: each folder gets an entry of its own, and tapping a nested page opens the wrong file because only its bare name is kept. Each topic should appear once, folders should not appear at all, and every entry should open its own page.

PageB only has a constructor that takes a page string. PageA and PageC are the same. Android needs a public no-argument constructor to rebuild a fragment when it restores state, so I am giving all three an empty one. The ValidFragment suppression stays, because the string constructor remains, and I am rewording PageA's comment to match. In onCreateView, listAssetFiles appends to spinnerArray and data, which are fields. A second view creation therefore adds to what is already there. I am clearing both lists before listing, not guarding against a second run, because a recreated view should reflect the assets as they are now.

In listAssetFiles, the loop recurses into each entry first and then always adds it. That means a subfolder gets its own entry, built by reading the folder as an asset and pulling out an h1. It also stores only string_files, so PageC's asset URL cannot reach a nested page. I am skipping any entry whose own asset listing is non-empty. For pages, I am storing the full path with the leading "data/" removed (substring(5)), so Simo.c holds a path under data. Simo's comment on c changes to say this. Top-level pages keep the same value they had before. PageC probably still just appends c, but I want to check that it adds the separator.

The tests should recreate the activity without crashing. They should call onCreateView on the list page a second time and still count 3 items. Tapping a topic should still load data/reading.html and data/topics.html.